The splash screen schedules the jump into the Unity game once in onCreate, cancels it in onStop, and schedules it again in onRestart. The timer should always start whenever the screen becomes visible, so every lifecycle path shows the full delay and opens the game exactly once.

Right now onCreate builds the openGame Runnable and immediately calls handler.postDelayed(openGame, 6000). onStop removes the callback, and onRestart posts it again. This makes the scheduling depend on which lifecycle entry point fires. onCreate runs before the activity is visible, so the countdown starts earlier than the splash actually appears. The start side is also split across two callbacks that have to be kept in sync with the single cancel in onStop.

onStart pairs naturally with onStop. It runs after onCreate on a fresh launch and after onRestart when the user comes back. So I'll post the delay from onStart and drop both the onCreate post and the onRestart override. Each visible period then has exactly one post and one removeCallbacks, and no second copy of the Runnable can get queued. The comment above openGame also needs to say the delay is counted from onStart. A test should check that backgrounding and returning fires openGame only once, after a fresh full delay.